The Migu single-song entry point in AudioPlayerManager still has parameters named pageName, pageIndex and defaultMusicId, which no longer describe what callers pass. The signature and its doc comment should describe the song source instead, so callers can tell what each argument means.

Today preparePlay4MiguSingle(String pageName, int pageIndex, int audioType, String defaultMusicId, boolean append) syncs a PlayInfo built from audioType. It then asks AudioEntityConverter.convert4MiguSongSingle for the song list, keyed by pageName. In this part of the method, pageIndex and defaultMusicId are never used. The first argument seems to be an identifier for the song source, not a page name, so the names mislead callers. I plan to rename the parameters to sourceId, sourceType and displayName and pass sourceId to the converter. The @param tag becomes sourceId too.

Java has no named arguments, and the types and positions stay the same (String, int, int, String, boolean). Callers therefore still compile and behave the same. I should still check the rest of the method body for any use of the old names pageIndex or defaultMusicId, since those would no longer compile. Nothing should change at runtime, so a test only needs to confirm that the same first argument still reaches convert4MiguSongSingle and that append keeps its current effect.